The search page's recommended-keyword row no longer fits the tag-row widget it is built on. That widget's base class and its listener contract have changed, but the row still hooks in through the old callback, so it no longer builds and loses its behaviour. The row should again show the keywords, with empty entries dropped and long ones shortened. It should report one exposure event that lists what is on screen with each keyword's place, and it should pass a tapped keyword to the caller. Search relies on this row for both data and navigation.

Today, on every bind, `SearchRecommendKeywordLayout` turns the keyword list into `TagItem`s through `toTagItems`. It then hands `KeywordTagLayout.setTags` a fresh anonymous `TagLayout.Callback2`. Its `onItemsShown` builds the `custom` params and calls `ReportUtils.reportMv` with the callback object as the owner, using bid `b_kuailv_4gsy67lz_mv` on `page_search`. Its `onItemClick` forwards the tapped item to the bound listener. `KeywordTagLayout` now extends `BaseTagLayout` instead of `CommonWidget`, and its `TagItem` now extends `BaseTagLayout.Tag`. So the callback type this class passes no longer matches what `setTags` expects. The hooks it overrides are now named `onTagsShown` and `onTagClick`, and the exposure helper is called `reportView` rather than `reportMv`. I should still check that signature in `ReportUtils`.

I could wrap the old `Callback2` in an adapter to keep this file untouched. That would leave a dead interface in place for a single caller. It is cleaner to implement `BaseTagLayout.TagListener<TagItem>` directly and rename the two overrides. Their bodies, including the PatchProxy guards and their hash strings, stay as they are, except that `reportMv` becomes `reportView`. The event bid, page name, params and the comment saying `this` is the callback rather than the layout also stay the same. A new listener is still created on every bind, so it always holds the latest caller's listener.

A Robolectric test should bind three entries, with a null in the middle. After a measure and layout at 1080 px, it should check the following:
- only two tags are shown, and the long one reads "organi...";
- the first new statistics event has the expected bid;
- `custom.xs_list[1]` carries index 2 and the full name "organic jasmine tea";
- clicking the second child delivers that `TagItem` to the listener.

These checks together pin down null filtering, shortening, exposure data with positions, and tap routing through the renamed hooks.